The byte-conversion routine in `Conversion` compares incoming bytes against negative literals written as `-61.toByte()`, `-77.toByte()` and so on. Kotlin does not read these as negative byte constants. It applies `toByte()` first and then negates, which yields an `Int`. So each check compares a `Byte` with an `Int`, and current compilers flag or reject that. The project should build cleanly again. Every two-byte sequence for the supported characters must still map to the same `codeTable` entry, and unrecognised sequences must pass through as before.

The routine walks `isoBytes` and looks for three lead bytes, -61, -60 and -59. When it finds one, it reads the next byte into `knownSign` and compares it against a fixed set of values. A match writes the matching `codeTable[n].code.toByte()` into `isoBytes2[j]` and skips the second byte. A miss copies the lead byte through and backs `i` up, so the following byte is handled normally. The logic is sound. The problem lies in how the negative constants are spelled.

In Kotlin, a member call binds tighter than unary minus. So `-61.toByte()` means `-(61.toByte())`, and negating a `Byte` produces an `Int`. Every one of these comparisons therefore puts a `Byte` on the left (`ibsAtPos` or `knownSign`) and an `Int` on the right. Depending on the compiler version, that is a hard "operator == cannot be applied" error or at best a warning about the ambiguous unary operator. Either way the code relies on something the language does not promise, and that is probably why the build breaks now.

The fix I want is the one the expression is trying to say: negate first, then convert. Writing `(-61).toByte()` gives a real `Byte` of value -61, so the comparison becomes `Byte == Byte` with the intended value. I considered switching to unsigned hex forms such as `0xC3.toByte()`. They would be more readable as UTF-8 lead bytes. But that changes the appearance of every constant and invites transcription mistakes across twenty-odd values. Parenthesising keeps each number exactly as it is, so checking the result is trivial: the digits do not move. Replacing the chain with a lookup map is tempting too, but it is a larger restructuring than a compile fix calls for.

Every negative literal in this block needs the same treatment. That covers the three lead-byte checks and each `knownSign` comparison under them: two under -61, six under -60 and ten under -59. Missing one would leave a lone `Byte`/`Int` comparison that still fails. Some second-byte values repeat across groups, such as -124 under both -60 and -59. Each group is its own branch, so the duplicates are fine and keep their distinct `codeTable` indices. The right-hand side of the assignments, `codeTable[n].code.toByte()`, involves no negation and stays as it is. Other files in the project probably use the same `-N.toByte()` idiom and need a look, since one stray instance is enough to keep the build failing.

Behaviourally nothing should change. The fall-through `else` branches still write `ibsAtPos` and decrement `i`. The indices into `codeTable` are untouched. `j` advancement is unaffected. The only difference is that the constants now have the intended type, so the comparisons are well typed.

A test should pin down the mapping itself. Encode a string containing each supported character as UTF-8, run it through the conversion with a known `codeTable`, and assert that each two-byte sequence collapses to the single expected byte at the right position. It should also cover a lead byte of -61, -60 or -59 followed by an unlisted second byte, checking that the lead byte is copied and the second byte is then processed on its own. Finally, a plain ASCII input should come out unchanged.